When two system-message pushes arrive, the user should see two notifications. Tapping one should open its message in the message detail screen and remove only that notification; the other should stay in the tray until the user opens it. Right now, opening a single message appears to clear every notification the app has posted. Unread pushes vanish without being read, and tests only cover the case of one push. The message list screen should also show just one tab, for flight changes, so users are not offered tabs that lead nowhere.

The current push test sends one system push through PushMsgReceiver and takes the first posted notification. It checks that the notification's content intent opens OtherMsgActivity, and that the WebView loads the MsgContent. It then checks that the notification list is empty. With only one push, that last check cannot tell "cancel this notification" apart from "cancel everything". I suspect OtherMsgActivity does something like a cancel-all, or the receiver reuses one notification id for every push so each new one replaces the last. Either way, a second push behaves wrongly. I still need to read the receiver and the activity to see which it is.

Each push needs its own notification, keyed by something stable such as NotifyID, and that key has to travel in the content intent. OtherMsgActivity can then cancel exactly that notification. I prefer this to keeping the cancel-all and posting one notification at a time, because only per-message ids let several unread messages sit side by side. I need two things to hold: distinct NotifyIDs must give distinct ids, and the intent extras of the two PendingIntents must not collapse into one.

For the test, I will send the same payload twice, changing only "S-77" to "S-78". I will assert that two notifications are shown, open the first, and assert that the remaining list is exactly the second one. That fixes both the count and which notification survives. Separately, in the flight-change list test, I will assert that radio_group has exactly one child. The screen's layout or setup probably still needs trimming so that the flight-change tab is the only one. The existing adapter count check for the header row and notices stays as it is.